If the user opens the convert tab and then leaves the screen while the font file search is still running, the app crashes once the search finishes. The finished search still tries to hand its results to a screen that no longer exists. Leaving mid-search should be harmless: the search may finish quietly with nothing to show. A test should guard against this crash coming back.

When FontFileSearchTaskAlt finishes, it dismisses the progress dialog if one is showing. It then casts its callback to FontConvertFragment and calls getActivity().runOnUiThread with an UpdateFontListRunnable carrying the found files. If the fragment is detached during the walk, getActivity() returns null, so that call throws a NullPointerException. I could try to cancel the task when the fragment goes away, but the walk may already be past any cancel check. A null check at the point of delivery covers every timing. A detached fragment has no list left to fill, so dropping the results loses nothing.

In FontConvertFragmentTest, the test has to make the walk really wait. I route ShadowPausedAsyncTask through an executor that only collects the runnables. Then I place one ttf under Fonts, open main, show tab 1 and leave main. The test asserts that exactly one search was queued, runs it, and idles the looper so the post-execute step runs against the detached fragment. That path must not crash. I need idle and leave imported from Screens, and those helpers probably still need a look.